numberStatisticsRequest3 never closes the HTTP response it receives, on success or on any error status. This can leak connections from the client's pool across repeated calls. The response should always be released once its status and body are handled, without changing results or exceptions.

Right now numberStatisticsRequest3 executes the call, treats a network failure as NetException, and then branches on response.code. A 2xx reads the body and parses it, with the comment noting that a missing or JSON-null body ends as ResultNullException. A 4xx throws RequestParamsException, a 5xx throws ServerResponseException, and anything else throws ConvertException. None of these paths closes the response. The error paths never consume the body, so the connection is probably never returned to the pool.

I'll wrap the whole when expression in response.use. That closes the response on a normal return and on every throw, and it keeps the when as the function's return value. A manual try/finally would do the same with more noise. Closing only the body would miss a null body. The exceptions still receive the response object, so I need to check whether any caller reads its body after the function exits, because it will be closed by then. A test should confirm the response is closed for a parsed 2xx, a null-body 2xx, a 4xx and a 5xx, and that each case returns the same value or throws the same exception type as before.